The share picker's target-click handling has fallen out of step with the reworked picker activity and the new share filters. The listener still refers to the activity's old intent, handler, listener and history members, the old adapter location and the old launch-failure helper, so it no longer builds. Tapping a target must still run the filters in order (gallery save, Twitter text, stream read access), launch the target, notify click listeners, record the package in recent history and log analytics. Without this, sharing from the effect screen after a save does not work.

Today the listener copies `activity.shareIntent` for each tapped target, adds a flag and sets the package. It walks `ShareActivity.shareHandlers`, calling `handleShare`, and stops at the first one that returns true. If none does, it grants read access to the stream extra when the shared intent carries `FLAG_GRANT_READ_URI_PERMISSION`. It then launches the target, and on a launch exception it falls back to `PackageUtils.handleStartFailure`. After that it notifies `shareListeners` through an unchecked cast and `onShare`, writes recent history through `activity.history`, and logs analytics. The logic is fine. The trouble is that every member it touches on the activity has been renamed or retyped.

The picker activity now holds the intent as `targetIntent` and the history object as `ranker`. The per-target hooks are the `ShareFilter` interface with a `filter` method, kept in `SHARE_FILTERS`. The new filter classes (the gallery target, the default Twitter-text filter, the provider read-grant filter) implement that interface. Click observers are `ShareCallback` instances in `clickListeners`, called with `onShareClicked`. `PickerAdapter` now lives in `app.adapter`. So I update the import and each reference in place. I could add compatibility aliases on the activity for the old names, but that would leave two vocabularies for the same state. The filters and the new tests are already written against the new names, so following them is cleaner. Because `clickListeners` is presumably typed, the raw cast on the listener loop can go.

The launch-failure fallback becomes `PackageUtils.openStorePage` with the same package and "share_dialog" source. I still need to check that it behaves as the old helper did and does not, say, throw when there is no store. Behaviour must otherwise stay the same. Each target gets its own copy of `targetIntent`, so one filter's edits do not leak into the next tap. Listeners fire whether or not a filter took over. The grant check keeps reading the activity's intent flags. The provider filter sets the grant flag on the per-target copy that is launched, not on `targetIntent`, so the explicit grant only happens when the original intent already asked for it. Video MIME types still log "start_video". Filter order matters: the gallery filter returns true and finishes the activity. Whether the Twitter filter runs before the launch depends on its place in `SHARE_FILTERS`, which I should confirm.

Other files move together with this one. The activity's fields, the filters, the adapter package and the package utilities are being changed alongside. Anything else that still names `shareHandlers`, `shareListeners` or `handleStartFailure` probably needs the same sweep, and a full build will show it.

Tests should check what a click does. Tapping a normal target should start an activity for the target package with the stream extra and the read-grant flag set. Tapping "save_to_gallery" should finish with `RESULT_OK` and start nothing. A Twitter target should get the "twitter_text" string as its text. The tapped package should end up at the front of the "shareactivity_picker" history file. A registered `clickListeners` callback should fire exactly once. The analytics event should carry the expected event name and package.